The upgrade screen tests decide that the main screen opens nothing by polling for a started activity until the wait gives up. Each negative check in `checkIntervalAndVersionCompare` therefore burns the whole timeout. A null result also cannot tell "the app chose not to show the upgrade" apart from "the start-up calls had not finished yet". The negative checks should wait until the main screen has actually heard back from the server, then confirm nothing was started. The shared wait should allow more time so slower machines do not time out on the positive case.

Today `startedByMainScreen` builds `SSFMainActivity` and calls `StartScreenTest.waitFor` until `peekNextStartedActivity` is non-null, then returns `getNextStartedActivity`. `waitFor` idles the main looper and sleeps 25 ms per round, for at most 200 rounds. When a start is expected, this returns as soon as one happens. When none is expected, as with release 397 or a notice time only two days old, the loop always runs to its cap. Those checks are slow, and their null proves little: it looks the same as a start-up that was simply late.

I'll give the helper a boolean saying which outcome the caller expects. The positive path stays as it is. For the negative path I need a signal that the start-up calls have come back. The fake server keeps a log, so a small `served(path)` helper can count lines ending in a path. I'll note the count for "api2/system/evaluation" before building the activity and wait until it goes up. That path is probably served alongside or after the upgrade check, but I still need to confirm the order in the main screen's start-up code. The response is handled on the main looper after it is served, so I'll follow that with a fixed round of 20 idles and 25 ms sleeps before reading the result. Taking a before-count rather than testing for any hit matters because the negative test builds the screen more than once against the same server.

In the shared helper I'll raise the `waitFor` cap from 200 to 400 rounds. Since the negative path no longer waits out the timeout, this only adds headroom for slow runs. The four call sites in this class pass true or false to match what they assert. Other uses of `waitFor` probably just get more slack, which is worth a quick check. The tests should still pin down that a forced newer version opens `UpgradeActivity`, that an older version starts nothing, and that the three-day interval gates the notice.